Several components take a no-argument callback typed as the project's own ActionCallback interface. That interface duplicates Kotlin's standard Function0. Callers holding an ordinary Kotlin lambda have to adapt it first. These callbacks should accept the standard no-argument function type directly, so lambdas interoperate without wrapping.

ActionHandler keeps its `label` field as an ActionCallback and takes one through its constructor. ActionRunner casts a stored slot to ActionCallback before passing it to `renderAccountList` and `renderShopSelector`. AsyncTask implements ActionCallback so it can be handed to those same parameters. The interface is probably nothing more than a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 already is. I want to use Function0 everywhere rather than add an adapter or have ActionCallback extend Function0. An adapter adds an allocation and keeps two types alive. The retype is mechanical: swap the import, the field, the constructor parameter and the casts.

Every declaration and cast site has to move together. Otherwise a ClassCastException shows up at runtime where ActionRunner casts `fourth`. Producers also have to move. AsyncTask instances and any other implementers must now be Function0. The receiving signatures on `renderAccountList` and `renderShopSelector` still need a look to confirm their callback parameter is typed Function0. A test should build an ActionHandler with a plain Function0 and check that it is invoked. It should also run ActionRunner's account-list and shop-selector cases with an AsyncTask in that slot and check that no cast fails.